The video camera screen crashes when it is restored from saved state that does not contain the media set. This can happen, for example, when the activity is recreated before the media set was ever stored. In that case the screen should fall back to the media set passed in the launching intent and open normally instead of crashing.

Right now `onCreate` hands `savedInstanceState ?: intent.extras` to `onBaseCreate`. Any non-null saved bundle therefore wins, even one that never got a "MEDIASET_KEY" entry. Inside `onBaseCreate`, the value read for "MEDIASET_KEY" is cast to the non-null `MediaSetModel` type. When the key is missing, the cast throws and the screen crashes on restore. The code after the cast already treats `mediaSet` as nullable, through `mediaSet?.id ?: 0L` and `mediaSet?.name ?: ""`, so the only thing blocking a null is the cast itself.

I want to fix this in two places. In `onCreate`, I'll use the saved bundle only when it contains "MEDIASET_KEY", and otherwise pass the intent extras, so a restore without the media set still finds the one it was launched with. In `onBaseCreate`, I'll relax the cast to nullable. That way a bundle from either source that lacks the key leaves `mediaSet` null and the id and name fall back to their defaults instead of crashing. Making only the cast nullable would stop the crash, but the screen would then silently lose the media set from the intent.

One side effect: when the saved bundle is skipped, the other saved keys, such as "_MEDIASET_PRODUCT_DATA_KEY", are also read from the intent. That is probably fine, but it is worth checking. A test should recreate the activity with a saved bundle that has no media set and confirm that the media set from the intent is used. It should also confirm that a bundle which does hold the media set still takes priority.